When a user sets a single delimiter on the EDI parser, for example only the component separator, automatic detection from the file header stops completely. Every other delimiter stays at its default even when the file declares something different, so files with non-standard headers are misread. Overriding one delimiter should replace only that one and leave the rest detected from the file. Separately, in the EDI adapter, the parameter that should set the decimal notation sets the element separator instead, so the decimal notation cannot be configured and the element separator is changed by mistake.

Right now each delimiter setter in Parser (component, release, repetition, element, terminator, tertiary) stores its byte and sets m_sniff to true. sniff() returns early when m_sniff is true, so one setter call cancels header detection for every delimiter. The comment in sniff() says this is intended, but it gives an all-or-nothing result: one custom value means the user has to supply all of them.

My fix is to have each setter call sniff() first and then store its own value. Detection runs once, fills in all the delimiters from the header, and the explicit value then replaces only the one the caller set. Since sniff() runs only once, later calls made during parsing probably return early and keep the override, but I need to check that sniff() sets m_sniff itself. The other idea the code suggests is a separate "user set" flag for each delimiter, checked inside sniff(). That adds state for every field. Running detection first and overwriting afterward keeps the single m_sniff flag. The cost is that the setters now read input and throw IOException. The input must be ready before any setter is called, and every caller has to handle or declare IOException. The EDI adapter probably runs in a context that already throws it, but I still need to check. I also need to check what setDecimalNotation does today, since it may still set m_sniff.

In the EDI adapter, case 2 should call setDecimalNotation, not setElementSeparator. Case 3 already sets the element separator. A test should parse a file with non-default header delimiters, override just one, and confirm that the others come from the header while the overridden one takes effect. It should also confirm that the case-2 parameter changes the decimal notation.